The Cj search results fragment still uses the old list and call contracts and presenters. The other list screens are moving to the new work-order list and contact layer, so this fragment has to move too. Without that it will not compile against the new interfaces, and it will not share their request and response types.

After the move, the search should behave as it does now. It should send the same page, size, industry, search text and sort values. It should show the empty state when the first page has no rows and stop load-more on the last page. The call button should still confirm before it asks for the poster's phone.

Today SearchCjFragment implements CjListContract.CjListView and CallContract.CallView. It drives a CjListPresenter through loadList(PAGE, SIZE, industry, content, sortSign) and a CallPresenter through callCjPhone(id, ContactTypeEnum.打电话.getValue()). The old view contract pushes separate callbacks into the fragment: onEmpty, onNoMore, onError(), onSeeUp and launchActivity, all marked @Override. onList receives ready-made HuoBean rows. The sibling fragments (CompanyInfoCjItemFragment, BillboardCjFragment, SearchHuoFragment) are already being moved onto WorkOrderListContract.View2 or ReleaseWorkListContract.View2, plus ContactContract.View2. This one has to follow the same pattern, or it is left as the only user of the old c3 and h3 types.

I follow the pattern the siblings use and do not keep a bridge adapter around the old presenter. initData builds a WorkOrderRequest with page, size, industry, searchStr and sortSign taken from the current fields, then calls loadWorkOrders. That keeps the comment about onRefresh and onLoadMore setting PAGE first still true. The call goes through ContactPresenter.requestPhoneByOrder with the item id widened to long, so the ContactTypeEnum argument is no longer passed here. ItemListener now comes from com.dalmenex.utils.listener.

The biggest behavioural shift is in onList. The new contract hands over a list of WorkOrderResponse and nothing else. No separate empty or no-more callback arrives, so the fragment has to work those states out itself. I convert with HuoBean.listOf and call onSuccess. Then I decide the state: a null or empty result on page 1 shows the empty view, and a null or empty result on a later page calls onNoMore. A result shorter than SIZE also calls onNoMore, because it is the last page. The existing null guard further down stays, so a null result still leaves the loaded rows as they were. onEmpty, onNoMore, onSeeUp and launchActivity stay as plain methods but lose @Override, since View2 no longer declares them.

Errors change shape too. The contract now calls onError(String message), and I route that to showMessage. The old onError() that shows the progress error view with a retry button stays as a plain method. Nothing from the new contract calls it any more, though, so a failed first load shows a message instead of the error page. That needs a look alongside the siblings.

Type widening needs care in a few places. The ids for ViewPagerData are now cast to long. The poster's user id goes through getUser().getId().longValue() before noCallMy, which suggests the user id type is now a boxed number. onCallPhone gains a String data parameter to match the new callback. The -1 check that marks the row as contacted, and the jdbz() fallback, keep their logic. The confirmation dialog still uses the captured position. I also need to drop the old CallPresenter and CjListPresenter imports. The duplicated ContactContract and ContactPresenter imports are redundant but harmless, and worth tidying.

A test should pin down several things. The request must carry the current PAGE, SIZE, industry, content and sortSign. An empty first page must show the empty view, and an empty later page must set noMore. A page shorter than SIZE must mark lastPage, while a full page must not. onCallPhone(-1, …) must mark the tapped row as contacted. Confirming the dialog must request the phone for that row's id as a long.